The public advertisement list no longer compiles against the generated binding classes. The item layout's binding now lives under the app's own databinding package with a different class name, and its views have been renamed. The serial now belongs in the label view and the server id in the name view. The adapter needs to follow so that each row again shows its "1."-style serial and its bracketed server id. This matters because the other adapters and screens are moving to the same binding names in the same pass.

Right now the adapter imports AdvertisementBinding from a bare databinding package. It inflates R.layout.public_advertisement_item into it, and the view holder keeps it as a field. In bind, the serial (layout position plus one, followed by a dot) goes into nameText. The server id, with any ".0" stripped, goes into idText in square brackets. After that the advertisement is set on the binding as its variable. The generated class for this layout is now AdvertisementBinding3 in app.databinding, so the current import and type no longer resolve. The view ids the adapter points at have also moved.

The fix is to retarget the import, the cast in onCreateViewHolder, the holder field and the constructor to AdvertisementBinding3. The two setText calls move to the new views. The serial goes to labelText and the bracketed id goes to nameText. The name nameText is the easy trap here, because the old code used it for the serial and the new code uses it for the id. I also update the comment so it names labelText. The sibling adapters are being handled the same way: PublicOrderAdapter moves to OrderDetailBinding2, and TenderAdapter moves to TenderItemBindingBase. AlbumsActivity moves to AppBarRecyclerBinding. I keep the logic itself untouched, including the ".0" replacement, which also acts on any ".0" inside the id and not only at its end, and the setAdvertisement call.

I should still check that public_advertisement_item really generates AdvertisementBinding3 and declares labelText and nameText. A test should inflate a row and check that position 0 shows "1." in labelText, and that an id of "12.0" shows "[12]" in nameText.